This file still imports MyApplication, LINK98, VerificadoIcon, WebViewPostGet and the salvos classes from the old nested com.peltefen.chatanimesfans.otakuprincipalchat paths. Those classes now sit directly under com.peltefen.chatanimesfans, so the file no longer compiles. It should point at the current locations.

The file's own package line still reads com.peltefen.chatanimesfans.otakuprincipalchat.base.activities. Its imports pull MyApplication and LINK98 from the otakuprincipalchat prefix, and also VerificadoIcon under abretro, WebViewPostGet under base, and CoresFundoMensagem, Fontes and Letras under salvos. Other files in this restructuring already import com.peltefen.chatanimesfans.MyApplication, WebViewPostGet, abretro.VerificadoIcon and salvos.* without the otakuprincipalchat segment, so the old paths probably no longer resolve. The fix is to repoint each of those seven imports. MyApplication, LINK98 and WebViewPostGet go to the root package. VerificadoIcon stays in abretro, and the three salvos classes stay in salvos, both directly under the root.

I am only changing imports and leaving the package declaration alone. Moving the file itself would ripple into every caller, and that is a separate decision. LINK98 is assumed to be top-level in the root package; I still need to confirm that, because the other files only show LINK5, LINK15 and others imported that way. Anything else that still references the otakuprincipalchat paths needs a look as well. There is no behaviour to test, so the check is a clean compile.